Several click listeners used by the free talk detail activity have numbered names such as FreeTalkDetailClickListener2, FreeTalkDetailClickListener3 and FreeTalkDetailDialogClickListener2. These names say nothing about what each listener handles: the header buttons, the comment input tap, or the cancel button of the delete dialog. Anyone reading the activity has to open each class to find out. The listeners should have names that describe their role, and the activity's wiring should use those names. Behaviour must not change. A similar cleanup is under way on the notice detail screen.

The activity wires three FreeTalkDetail listeners with numbered names, besides ProfileClickListener2. navigationClickListener uses FreeTalkDetailClickListener2. That class handles the back, home and option ids behind a 1000 ms click guard, and the option button opens either the owner or the other-user dialog, or the login popup when the user is not logged in. commentEditClickListener uses FreeTalkDetailClickListener3. For a logged-in user it opens the comment dim. Otherwise it shows the login popup, sets needsRefresh, and clears and unfocuses commentEdit. In the delete dialog, the cancel button uses FreeTalkDetailDialogClickListener2, which only dismisses the dialog. The numbers come from whatever order the classes were created in and say nothing about their purpose. They are easy to confuse with FreeTalkDetailDialogClickListener, which sits next to them in the imports.

I'm going with plain renames: FreeTalkDetailHeaderClickListener, FreeTalkDetailCommentInputClickListener and FreeTalkDeleteCancelClickListener. I'm keeping the bodies exactly as they are. That includes the IMQAMpmAgent start and end strings. Those strings still name FreeTalkDetailActivity$1, $8 and $24, and the start and end calls in each method must match to pair up. I'm not touching the self-assignments of needsRefresh, parentChildNo and parentCommentNo either, because this is a rename. I could have folded the listeners into lambdas inside the activity. But the fields are public and constructed with the activity, and other code may depend on these being separate classes, so a rename is the smaller, safer step.

Beyond the imports, the field initialisers and the dialog's setOnClickListener call, I still need to search the project for any other reference to the old names and delete the old class files. The notice detail activity gets the same treatment in the same pass. A test should check that each button still behaves as before: the back/home/option ids route correctly, repeat clicks within 1000 ms are ignored, a logged-out tap on the comment input clears the field, and cancel dismisses the dialog. It should also check that each start event is still matched by an end event.